When a cheque is quick-edited and saved with an amount that isn't a number (for example "abc"), the edit is half applied: the issue date and other fields change even though the amount is rejected. The save should succeed completely or leave the cheque untouched.

In exit_proc, for kodom == 0, the code moves the dataset to row_no and writes the fields one after another: pub_var.rcvd, sodor, sarresid, and probably the other values set just after goToRow. Only at the end does it build the BigDecimal for mablagh from txt_mablagh with the separators removed. When that text doesn't parse, the constructor throws and execution drops into the catch. By then, sodor and the earlier fields are already written to the row, and any flag such as new_upd_del set along the way probably stays set too.

My fix is to parse the amount first, before goToRow and before any setString call, and keep it in a local variable that is passed to setBigDecimal later. A bad amount then throws before anything is written. I'd rather do this than undo the writes inside the catch, because there would be nothing to undo. The comment about stripping separators moves with the parse and now also explains the ordering. Whatever the catch block shows the user still needs a look, but its behaviour doesn't change.

The test should open the cheques, set a new date and "abc" as the amount, and save. It then checks that sodor keeps its old value, tagir stays empty, and pub_var.new_upd_del is still 0.